A GPX file that holds only waypoints and no track should load at startup like any other GPX file. It should appear in the GPX list with its waypoint row, and it must stay on disk. Riders often keep such files, for example one of fuel stops.

The startup test only covers a file that mixes waypoints and a track. It pins the rows "alps.gpx", "WayPoints (2)" and "Pass 22 km". I still need to look at how the loader treats a file with no track. It probably counts such a file as empty or broken, so it may skip the file or even delete it from the GPX folder. The fix belongs in the GPX loading path. A waypoint file should count as valid content in its own right, not only as a side part of a track file.

I'll extend the existing test rather than add a new one. I put a second file, fuel.gpx, next to alps.gpx. It holds a single bare wpt element with no gpx wrapper, which also checks that a minimal file parses. The test should pin three things. First, the full row list ends with "fuel.gpx" and "WayPoints (1)", after the alps rows. Second, the file still exists in MainActivity.folderGPX. Third, the item lookups by index 1 and 2 still find the alps waypoint and track items.